The native-ad setup and photo-loading code in the Android launcher uses misleading or meaningless local names. The two native-ad setters build layout params for whole ad containers but call them "bannerParams", as if a banner were involved. The three photo-loading fallbacks catch a Throwable named "bbb", which says nothing to a reader. Anyone maintaining the ad layout or the texture-loading fallback has to stop and work out what these names refer to. The names should match what they hold, with no change in behaviour, so that later changes here are easier.

In the launcher, setTopNativeAd and setBottomNativeAd each look up a TemplateView inside their container (R.id.nativead_view and R.id.nativead_view2), hand it the NativeAd, and then build a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. They add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and set the params on ll_topAdsContainer or ll_bottomAdsContainer. The local is called bannerParams, but nothing here is a banner. The object describes how the ad container sits in its parent, so the name points a reader toward an adaptive banner path that these methods do not touch.

The photo-loading code appears in three places. Each writes the image to outFile, builds a Texture from a FileHandle, and calls redEyes.setPhoto. If that throws, the catch block creates an empty RGBA8888 Texture sized to fitSizeBitmap, binds it, and uploads the bitmap with GLUtils.texImage2D. The caught Throwable is named bbb. The name carries no meaning, and it is unclear why it was chosen. I want a short, conventional name that reads as a second throwable, because these catch blocks probably sit inside an outer try that already uses a similar name. t2 fits that pattern without hinting at anything the variable doesn't do.

I'm keeping this strictly to renaming locals. I could pull the three near-identical fallback blocks into one helper, or merge the two ad setters, since they differ only in the container, template id and ad field. That would be the bigger win for duplication, but it changes structure and would need more careful review of the GL calls and the surrounding threading context. A pure rename carries no behavioural risk, so it can go in on its own now and leave the deduplication for later.

Edge cases come down to scoping. containerParams is declared once per method, so it cannot clash. For the catch variable, I need to confirm that no enclosing scope in any of the three places already declares t2. Java forbids a catch parameter that shadows a local in an enclosing block, so a clash would fail to compile rather than misbehave. The fallback bodies don't read the caught throwable in the context visible here, but I should check the rest of each catch block for any reference to bbb, such as logging, and rename it consistently.

Because everything I rename is local, no callers or other files are affected. The layout rules, the MATCH_PARENT/WRAP_CONTENT sizing, and the texture fallback sequence all stay exactly as they are. The behaviour of the ad containers and the photo loading does not change.

No new test is really warranted, since behaviour is unchanged. The meaningful check is that the project compiles and that existing behaviour holds. Both native ad containers should still align to the bottom of the parent, centred horizontally and full width. A photo whose file-based Texture load fails should still end up displayed through the bitmap-upload fallback. If there is an instrumentation or manual test for loading photos from each of the three entry points, running it once confirms that nothing shifted.